On the technician list, and on the other pull-to-refresh list screens, the app sometimes misreads which way the user pulled. A pull-down should reload page 1, and a pull-up should load the next page or repeat the last one. Paging must follow the gesture the user actually made.

Right now the onRefresh handler in TechnicianListFragment finds the direction by comparing mPullRefreshListView.getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START or PULL_FROM_END. On a start pull it sets page_no to 1, calls getMore() and shows the first_page toast. On an end pull it checks page_no * page_size >= total_size, so it can ask for the same page again. My guess is that the current mode does not always match the indicator that triggered the refresh when the callback runs. A stale or reset mode then sends the request down the wrong branch, or down neither. Asking the list whether its header or footer is showing ties the decision to what is on screen.

The same comparison appears in the other list fragments, so I am replacing it in all of them for consistency. That includes the ones whose branches are empty.

If neither indicator is visible, no branch runs and nothing is fetched. I still need to check that the refresh state gets cleared in that case. The PullToRefreshBase import may end up unused in some files.

Tests should pin down two things. A header pull from a later page resets page_no to 1. A footer pull on the last page asks for the same page again instead of the next one.